Command scripts misbehave in two places. A compound assignment on a one-letter variable, such as `k+=2`, is not handled as a compound assignment the way longer names are. And `ifNum` is not treated like the other conditionals when a false branch is skipped: its `endif` ends the skip too early, and `else ifNum` is not taken as a conditional else. Both should behave like their counterparts.

In the assignment parser, the trailing-operator check (`+`, `-`, `/`, `*`, `^`) only runs when `theVar.length() > 2`. For `k+=2`, theVar is probably "k+", which has length 2, so the check is skipped and the operator never gets separated from the name. Lowering the bound to `> 1` lets a one-character name plus its operator through. A lone operator with no name still has length 1 and does not qualify. The body still trims the operator off and rebuilds the expression, so nothing else there needs to change.

The skip logic counts nesting by raising `ifDepth` on `if`, `ifstr`, `ifdef` and `ifndef`, and lowering it on `endif`. Because `ifnum` is missing from that list, an `ifNum` inside a false block adds no depth, but its `endif` still removes one. That closes the outer block early, and the lines after it run. The else-handling branch has its own list of conditionals that it hands to `parceConditional`, and `ifnum` is missing there too, so `else ifNum` is not taken as a conditional. The simplest fix is to add `ifnum` to both lists rather than rework the matching. A test should check that `k+=2` after `k=1` gives 3, and that no text from a skipped `ifNum` block or an `else ifNum` branch appears in the output.